Some code reads a staff context's capability set (its TabKind values) through a shared base type that exposes the set as field `g`. StaffContext is not of that type, so its capabilities cannot be read there. StaffContext should expose the same capability set in that form, whichever way it was built.

StaffContext has two constructors. One is used by serialization and takes a presence mask: it calls SerializationErrors.throwMissingFields when any bit of 0x007F is missing, then assigns the fields. The other is the plain constructor: it checks key, name, role, schoolName and yearName with Checks.requireNonBlank. Neither makes the object usable where the base type is expected. Other code reads `g` as a public final field rather than through a getter, so an interface would not help. I make StaffContext extend that abstract class. Both constructors then pass `capabilities` to the base class first, so `g` and StaffContext's own readable field hold the same set.

The super call has to come before the mask check. If the check throws, the object is never used, so that order does no harm. The plain constructor does not check `capabilities`, so `g` may be null exactly when the readable field is null. StaffContextSerializer now extends ReflectiveDtoSerializer. I still need to check whether that serializer walks superclass fields, because if it does, an extra `g` key could appear in the JSON.

A test should build StaffContext both ways and assert that `g` is the same set as `capabilities`. It should also do a serialization round trip and confirm that the snake_case output is unchanged.